In layer mode, the venue faces do not follow changes to a layer's contents. When composites are added to or removed from a layer, the coloring stays stale. A face taken out of a layer keeps its old layer color instead of going back to the default color.

The renderer already listens for changes to the list of layers and to the venue render mode. It does not watch each layer's own composites list. So adding or removing composites within an existing layer never triggers a repaint. There is a second problem in refresh(): in layer mode it only calls applyLayersColorsToVenueFaces(). That paints faces that belong to layers but, probably, never clears faces that no longer belong to any layer. A removed composite therefore keeps its stale color.

I will attach the existing layerListener to each layer's getComposites() list during activation. I reuse that listener so a composite change goes down the same refresh path as a layer change. In refresh(), I reset the faces with venueRenderHelper.setVenueFacesToDefaultColor() before applying the layer colors.

Some things still need a look. Layers added after activation probably also need the listener, and deactivation should remove these listeners so they don't leak or fire twice. A test should remove a composite from a layer and assert that its faces return to the default color, and add one and assert that it gets the layer color.